The data binding implementation classes compare variable IDs against hard-coded integers such as 17 instead of the named IDs that identify each layout variable. When the ID numbering changes, setVariable and property-change notifications stop matching the right variable. Every binding class should refer to variables by name, so this mismatch cannot happen.

Right now AdminBillingListBottomFragmentBindingImpl accepts the callBack variable in setVariable only when variableId equals the literal 17. setCallBack also calls notifyPropertyChanged(17). That number is only correct while the project's BR numbering gives callBack the value 17. If a layout variable is added or renamed and the IDs shift, setVariable probably stops recognising callBack and returns false. Observers also get notified for the wrong property. The same pattern repeats across many binding implementations, some with a second variable: billCollection at 9, exception at 25, accounting at 6.

The fix is to import the generated BR class and use BR.callBack, and the other named constants, in both the comparison and the notification call. I am not updating the literals to new values, because that would break again the next time the numbering changes. I will leave the dirty-flag bits and the cast to the fragment type alone.

Every other binding implementation that uses a numeric literal needs the same change. A test should check two things. First, that setVariable(BR.callBack, fragment) returns true and stores the value. Second, that an unrelated ID returns false.